The purchase-completion error path in PurchaseInteractor hardcodes the string "TransactionAlreadyProcessed" and the numeric codes 409 and 1000. The same codes are repeated as bare literals across the SDK. These values should be defined once and shared, so the interactor and its callers cannot drift apart.

Right now, when the purchase response is not a success, PurchaseInteractor compares response.error against the literal "TransactionAlreadyProcessed". It picks 409 on a match and 1000 otherwise, then wraps the code in WorkResult.failure with response.errorMessage(). The UI side in completePurchaseLambda branches on those same numbers, consuming the purchase on 409. If either side's literal changes alone, the already-processed case silently falls into the generic error path. I'll point the interactor at the shared AppConstants values for the error string and for the conflict and server-error codes, which means importing app.interactor.AppConstants.

The values have to stay exactly as they are: 409 for the already-processed case and 1000 for everything else. Callers and any external integrators probably depend on them. completePurchaseLambda still compares against a bare 1000, so that branch needs a look to make sure it uses the same constant.

A test should pin down two things. The "TransactionAlreadyProcessed" error still yields code 409, and any other failing response yields 1000 with the response's error message.